The device list screen registers a local broadcast listener for the "removeHere" action each time it is created, but nothing removes that listener when the screen is destroyed. The destroyed activity stays referenced and can still be refreshed. The listener should live only as long as the screen.

Right now onCreate builds an anonymous BroadcastReceiver in a local variable, drinkReceiver, whose onReceive calls setData(). It is registered with LocalBroadcastManager for the "removeHere" action. Because the reference is local, onDestroy has no way to reach it, so onDestroy only calls bluetoothClose() and super.onDestroy(). The LocalBroadcastManager singleton keeps the receiver, and through it the whole activity. Every time the screen is opened again, one more receiver piles up, and a later "removeHere" broadcast calls setData() on activities that are already gone.

I will turn the local into a field so the same instance can be unregistered in onDestroy, ahead of bluetoothClose(). I will keep the registration pair in onCreate/onDestroy rather than moving it to onResume/onPause, because the list should probably refresh even when the screen is covered. A test should open and destroy the activity more than once, send "removeHere", and check that only the live instance reacts.